When a product instance is restored from the archive with resurrectPI, it gets its SCRITTURA_PRODINST row back, plus its variables, annotations, audits and docmgr resources. It does not get its FA_0 row back. The restored instance is therefore incomplete compared to a normally created one, and anything that expects a matching FA_0 row for that PIID will not find one. Restoring should bring this row back as well.

Today resurrectPI opens a connection and inserts the docmgr resources. It then inserts the SCRITTURA_PRODINST row with the archived PIID, CRID, VERSION, PRODTYPE, DMSFOLDER, DMSDOC, update sequence and lock fields, and goes on to the variables. Nothing writes FA_0, so the restored instance has no companion row there. Normal creation probably writes one, but I still need to check where that happens and exactly which columns it fills.

The smallest fix is one more update call on the same connection, right after the product instance insert. It writes FA_0 with PIID, VERSION, DMSDOC and LOCKUSER taken from the same pd fields. Putting it on that connection keeps it inside whatever transaction and rollback handling the method already has, so a failure does not leave a half-restored instance. A null lockUser should go through the same way the main insert already passes it. I also update the Javadoc to mention FA_0. A test should resurrect an archived PI and check that FA_0 has one row for that PIID, with matching version, dmsDoc and lockUser, including when lockUser is null.